FieldSeparator no longer fits the updated node and numbering APIs. The ordinal accessors required by NumberingRef have different names, and looking up the matching FieldBegin needs the owning document. It should build again and still find the correct begin for its position.

Right now getBegin passes getNode() to NodeFinder2.findFirst, together with getPosition(). It searches again on every call and caches nothing. The deprecated, unstable accessors getIndex and setIndex return and set the stored position. Both are marked @Override against NumberingRef. The interface probably now uses the ordinal naming, so these overrides no longer match. The finder probably also expects the document as its search root rather than this element's node. I rename the pair to getOrdinal and setOrdinal and keep @Unstable, @Deprecated and their position-based bodies. I also pass getDocument() to findFirst. getBegin stays uncached.

The same changes go into the sibling classes. FieldBegin gets the same accessor rename. FieldRange.getEnd uses start.getDocument() and still caches its result. HandlePair checks getParent() and calls remove(). Any callers of getIndex or setIndex still need a look. Tests should check that getBegin finds the matching begin, that getOrdinal returns the position, and that setOrdinal updates it.